The request queue's sending loop still uses the old names for element serialization and for the stream's transport. Those names no longer match the renamed XML and stream API. Queued stanzas must still be serialized and written to the connection, with the same flush and cancellation behaviour as today.

Right now the worker clears `stream.buffer` and serializes the element with `XmlElement.write`. It reads `stream.transport` into a `StreamPipe` and calls `send(buffer, flushNow)`, where `flushNow` is `flush == 1`. It only sends when the element is not `dirty` and the transport is non-null. The rest of the code is moving to new names: elements write through `writeTo`, the stream's pipe is the `socket` field, and the pipe's write call is `writeText`. The loop has to follow those names. I could keep the old names as thin aliases, but then there would be two names for the same operation, so I use the new names directly.

Everything else in the loop keeps its current behaviour. `dirty` is re-checked after the element leaves the queue, a cancelled element is serialized but not written, a null socket is skipped, and the `OutOfMemoryError` and `Throwable` catches stay. Other callers of the old names probably need the same update and still need a look.

A test should check three things:
- an enqueued element reaches the socket with the right flush flag;
- a dirty element is serialized but never written;
- a null socket causes no exception.